Dialog code looks up its views through the oddly named findViewById2 lookup on LMDialogProxy and GameBaseDialog, which reads poorly and hides that it is ordinary view lookup. Callers should use the conventional findViewById name so dialogs and dialog creators read like standard Android code, and the old name can go away.

In RechargeVIPServiceDialog.onAttached every view (okTv, cancelTv, the close image, headIcon, titleTv, contentTv) comes from findViewById2 and gets cast, and okTv, cancelTv and the close image are then wired to click listeners. The "2" suffix says nothing about how it differs from a normal lookup. It is probably just a renamed findViewById on the dialog proxy. The same pattern repeats across GameBaseDialog subclasses and the dialog creators that call proxy.findViewById2. So this is not a local fix: every call site has to move to findViewById together, and the proxy and base dialog need to expose findViewById with the same return behaviour, which I still need to check.

I am choosing a plain rename over keeping both names, so there is one way to look up views. The casts and the listener setup stay as they are. An edge case is a base class that already has a findViewById with different semantics, for example one on Dialog versus the content view. That needs confirming so the lookups still resolve the same views. A test should open this dialog and confirm the ok, cancel and close clicks still reach onClick.